In the questionnaire management screen, issuing or deleting a questionnaire can change the wrong row. The screen remembers which row was tapped by its position. If the list changes before the server replies, for example because of a reload or because another delete finishes first, the reply is applied to whatever row is now at that position. A different questionnaire then shows as issued or vanishes from the list. It can also crash if the position no longer exists. Each server reply should update only the questionnaire it was made for, or do nothing if that questionnaire is no longer in the list.

Both `releaseQuestionnaire` and `deleteQuestionnaire` take a `position` and an `id`. The `id` goes to the server. The `position` captured at click time is used in `onSuccess` to index into `mQuestionnaireAdapter.getList()`. Issue calls `setIssue(1)` on the row at that index, and delete calls `remove(position)`. The existing comments already admit that this assumes the list has not changed. The request is asynchronous, so anything that changes the list before the callback runs breaks that assumption: a refresh, pagination, or a second delete finishing first. A stale index then points at a different row, or past the end of a shorter list, which throws.

The `id` is already in scope in each callback and identifies the item the server acted on. So I will find the current index by scanning the adapter's list for a `QuestionnaireBean` whose `getId()` matches. I'll put that scan in a small shared helper, since issue and delete need the same lookup. It returns -1 when nothing matches. In that case the callback skips the local update and `notifyDataSetChanged`, because the item has already gone, for instance after a reload. The toast and the dismissal of the loading dialog still happen either way. I considered other fixes: capturing the bean itself, or blocking list changes while a request is pending. Capturing the bean would break across a reload that replaces the objects. Blocking would need more state. Looking up by id is simple and matches how the server identifies rows. The `position` parameter stays in both signatures, so the callers don't change. It is simply no longer used for the update. The scan is linear, which is fine at list sizes like these.

A test should start two deletes, finish the later row's first, and check that each reply removes its own questionnaire. It should also check that a success arriving after the item has left the list changes nothing and does not throw. The same should hold for issue after a reload.